DigitalCards no longer matches its base class, RecyclerScreenFragment. The base now exposes the screen descriptor, empty item layout, empty view type, empty-state visibility and fragment layout as Kotlin properties, and its post-view-creation hook is now onViewCreated2. DigitalCards still overrides the old getter functions and onViewCreated. The fragment needs to compile against the new base again, with its screen, layouts and empty-state behaviour kept exactly as they are now.

DigitalCards overrides getScreen, getEmptyLayoutRes, getEmptyViewType, isEmptyStateVisible, getLayoutRes and onViewCreated. The base has moved these into properties and renamed the view-creation hook. PaginatedRecyclerScreenFragment now overrides isEmptyStateVisible as a property and uses onViewCreated2, and Placeholders and TextBannerPicker follow the same pattern. The old overrides therefore no longer override anything. I convert each one to the matching property override: screen, emptyItemLayout, emptyViewType, isEmptyStateVisible and layoutRes. onViewCreated becomes onViewCreated2, and it still calls super first.

The values have to stay the same: Screen.DIGITAL_CARDS, R.layout.item_digital_cards_empty, -5, R.layout.fragment_digital_cards, and empty-state visibility as !isHeaderShown(). emptyViewType, emptyItemLayout, isEmptyStateVisible and layoutRes become computed getters rather than stored values, which matters most for isEmptyStateVisible because it must be re-read from the current header state each time. -5 must stay below the -4 threshold so it is still built as an EmptyViewHolder. The other overrides, such as isConvertFilesScreen, getSpanSize and getScrollListener, stay as functions because the base keeps those as functions. Call sites inside DigitalCards that still call the old getters probably need updating too, and I should check that. A test should confirm that the empty layout shows only while no header is shown, that the item count offset still agrees with it, and that onViewCreated2 still restores isRefreshPending from viewModel.previewing.